Several UI test classes each carry their own private copy of the same helpers: one that walks an activity's view tree to collect the text of visible TextViews, and one that waits for a given text to appear. These duplicates drift and clutter the tests. Test authors want one shared version that every screen and sheet test uses.

Right now MarketScreenTest defines a private texts(activity) that recursively walks the decor view and keeps the text of every TextView where isShown is true. It also defines awaitText, which calls awaitUntil and fails with a message listing what was on screen. MoneyScreenTest, SaveScreenTest, MainActivityTest and ScreenTimeScreenTest carry the same pair. The sheet tests have a different form of it, built on a views() sequence. I'm moving views, texts and awaitText into one top-level file in ir.garroria.app.ui and having them take a plain Activity. Every test in that package can then call them directly, with no base class needed.

In MarketScreenTest I only delete the two private helpers. awaitPoints and its callers stay the same and now resolve to the shared functions. The visible-text filter and the layout order have to stay exactly as they are, so that no assertion changes meaning. Imports that become unused, such as View and ViewGroup in the sheet tests, should be dropped. The existing tests passing unchanged is the check.